SmartRecipient builds its account and email filters by calling a placeholder helper in the shared com.jalvidor.emailcommon Utility class. That class is being moved away from, so this query-building should rely on the app's own provider query helpers. The account and email filtering behavior should stay exactly as it is today.

Right now the selection for SmartRecipient's lookup is assembled with buildString. When accountIds is non-empty it writes an ACCOUNT_ID IN clause, and when emails is non-empty it writes an EMAIL IN clause, joining the two with AND when both are present. The placeholder text inside each clause comes from Utility.buildInClausePlaceholders. That is the only reason this file imports the emailcommon Utility class, so swapping both calls for ProviderQueries.toInClause lets that import go.

This only works if toInClause returns the same thing the old helper did: a comma-separated run of "?" with one per element, and no parentheses or values of its own. I still need to check that against ProviderQueries, because the surrounding code adds the parentheses itself. The argument array passed to the content resolver has to keep its order, account ids first and then emails. Tests should cover ids only, emails only, and both together, checking the selection string and how many placeholders it holds.